The CIM wrapper classes, including CIM_AutonomousSystem and several service wrappers, wrap almost every property getter result in an explicit cast. Examples are (String) around Util.getString, (UnsignedInteger16) around Util.getUnsignedInteger16, and (Boolean) around Util.getBoolean. The RequestStateChange method does the same around toArray results. These casts add nothing. They make every getter noisier and probably trigger unnecessary-cast warnings that hide warnings that matter. Remove them across the affected classes so each getter simply returns the helper's result. Behaviour, signatures and null handling must stay exactly as they are.

Each getter in CIM_AutonomousSystem forwards a property name and m_instance to a Util helper. getCaption calls Util.getString, getASNumber calls Util.getUnsignedInteger16, getIsTransit calls Util.getBoolean, and getInstallDate calls Util.getCIMDateTime. Every call site then casts the result to the getter's own return type. The cast compiles whether or not it is a no-op. If the helpers return Object, removing it would break compilation. I need to confirm that each Util helper is declared to return exactly the type the getter advertises: String, UnsignedInteger16, Boolean and CIMDateTime here, and String[] and UnsignedInteger16[] in the other wrappers. On that premise the casts are redundant. Dropping them leaves identical bytecode semantics, because the checkcast the compiler would insert is already implied by the declared type.

Null handling deserves a thought. The comment above getAggregationType says a missing property or instance surfaces as Util's result for that case. A cast of null to a reference type is legal and yields null, so removing the cast changes nothing there either. Whatever Util returns, whether null or a value, reaches the caller unchanged.

RequestStateChange has the same pattern in a different form. It builds ArrayLists of CIMArgument named in and out, then casts toArray(new CIMArgument[0]) to CIMArgument[]. The casts are only redundant if in and out are declared with the CIMArgument type parameter. If either is a raw List, toArray(T[]) erases to Object[] and the cast is required. I need to check the declarations earlier in the method before touching those two spots. If they are raw, the cleaner move is to parameterize the declaration rather than keep the cast. The rest of the method stays as it is, including the creation of the Job argument, the invokeMethod call and the Integer.parseInt of its result.

I prefer removing casts over an alternative the code suggests, such as adding @SuppressWarnings on the classes or methods. Suppression would hide future genuinely unchecked operations. It also leaves the visual noise in hundreds of nearly identical getters. Changing the Util helpers to generic Object-returning accessors would go the wrong way: it would push casts back to every caller. I also keep the wrapped argument layout of each call as it already is, to keep the change mechanical and easy to review.

The same cleanup applies in the other wrapper classes: the marker service subclass, CIM_StorageConfigurationService and CIM_VirtualSystemSnapshotService. The snapshot service uses the fully qualified javax.cim.UnsignedInteger16 in its casts. The getter return type there is UnsignedInteger16 or javax.cim.UnsignedInteger16[], which is the same class, so removal is still type-correct. CIM_StorageConfigurationService casts to java.lang.Boolean, and getStarted already returns java.lang.Boolean. I should sweep every generated wrapper for the same idiom, not just these, and leave untouched any cast whose source expression is genuinely wider than its target.

Verification is mostly the compiler. The project should build with no new errors, and the count of redundant-cast warnings should drop. A focused test could construct one of these wrappers around a CIMInstance with a few known properties, for example Caption, ASNumber and IsTransit. It should assert that the getters return equal values of the expected types. It should also assert that an absent property still yields whatever Util returned before, probably null. That pins down that the refactoring is behaviour-preserving, including for the comment's missing-property case.